When the pairing code dialog fails to build or show, nothing appears and the pairing attempt just hangs, so the user gets no sign that the connect failed. Such a failure should end the pairing the way Cancel does, so the remote reports the failed connect and can be retried.

In ShowPairingDialog.run, everything from building the EditText on the fragment's hostActivity to calling show() sits in a try block. The catch for Throwable is empty. Any exception there is dropped silently, and the pairing stays open with no dialog for entering the code. Other code in the project ends a connection by calling TvRemoteClient.disconnect(). Cancel probably reaches the same teardown, and the controller then reports that the connect failed. So the catch should call TvRemoteClient.getInstance(controller.fragment.hostActivity).disconnect(). I'd rather do that than show a second dialog or keep retrying. A fallback dialog could fail the same way, and disconnect is already the one path that ends a connection.

The comment also needs to say this now. One edge case: if controller.fragment or its hostActivity is the thing that failed, the call inside the catch can throw too. That needs a look. Alongside this, TvRemoteClient should end the connection when the stream closes or a read or write breaks, rather than looping or swallowing the error. A test should force the dialog build to throw and check that the controller reports a failed connect.